The Tasker variable prefixes "asplay" and "assearch", and the "default_notification" preference key, are typed as raw strings in several classes. A config screen and its intent must agree on the same prefix. Each should live in one shared place so they cannot drift apart.

Today IntentPlayMedia.getVarNamePrefix returns the literal "asplay". ActivityConfigPlayMedia returns the same literal, and its comment says it overrides the base "as" prefix. IntentSearch and ActivityConfigSearch both hardcode "assearch". Nothing ties each pair together. The config screen probably lists the variable names the user sees, and the intent probably sets values under those names at run time. A typo or rename on one side would quietly break the variables with no compile error. I am moving the values into ConstantsAutoSpotify, which the util package already suggests as the home for shared values. I prefer that to having the activity ask the intent for its prefix, because that override is protected.

The strings stay exactly the same, so existing Tasker tasks keep working. IntentNotification also repeats "default_notification" for both storing and reading, so it gets a constant too. A test should check that each activity and its intent return the same prefix and that the values are unchanged.